When a page of list items fails to load and the user retries, the retried request is not treated as in flight. Scrolling to the end again can start a second fetch with the same page token, and a full reload does not cancel the retried request. A retried page load should be tracked and cancelled exactly like a first attempt, so pages are neither fetched twice nor left in a stale state.

Right now, when the page state is Failed and another page load is requested, the code moves it to Retry. Everything else only treats InProgress (and Paused, in the paging guard) as meaning a request is outstanding. So while a retry is running, the paging guard lets a new request through, which fetches with the same token twice. startLoad also skips loadTask.cancel(), because it only checks for InProgress. And onCancelledCallback leaves a cancelled retry sitting in Retry rather than moving it to Paused, so the sync task's completion probably can't settle it to Done the way the comment describes.

Retry is a real in-flight state that has to be told apart from InProgress, so I won't collapse it into InProgress. Instead, each of the three checks will also accept Retry. I'll update the paging comment to match. Anything else in the project that compares pageState against InProgress still needs a look for the same gap.

A test should pin down three things: a second end-of-list trigger during Retry starts no new fetch, startLoad during Retry cancels loadTask, and a cancelled retry ends up Paused.